The event handler in the main service names its parameter `serviceEnumEnum`. This name is awkward and doubles its own suffix, and it differs from the names used by other services for the same kind of handler. The code should be easier to read and should use consistent naming, with no change in behaviour.

Right now `MainService.onEvent` receives an `EventServiceEnum` under the name `serviceEnumEnum`. The handler logs it together with `DataLayerManager.getInstance().actionMachine` and inserts a `LogModel` built from its string form and `NetworkUtil.isOnline()`. It then switches on it, and the try block catches failures. The name repeats itself and tells a reader nothing. `DownloadDataAdsService` has the same kind of handler with an equally unhelpful `media`, and it also has `ssd` and `lenxx`. I'm renaming those at the same time so both services read the same way: `event`, `folder`, `countAdsShow`.

This is a pure rename. The log message text, the `insertLog` call and the switch cases all keep the same order and meaning. Every use inside the method body has to change together, or it won't compile. The compiler will catch any reference I miss. EventBus finds subscribers by annotation and parameter type, so the parameter name doesn't matter to dispatch. I don't need a new test. The existing event-handling behaviour should simply be unchanged.